When a channel change is shown with a positive time shift, the shift text comes out with a doubled plus sign, because the channel-change display already prefixes "+". Also, a progress dialog opened as non-cancelable leaves the user stuck when a reply never arrives. The shift should read "+01:30" once, and every progress dialog should close with Back.

Today formatTimeShift prepends "+" for any non-negative millis and then appends formatTime, whose result already carries its own sign for negatives. showChannelChange probably adds a "+" of its own, so positive shifts end up with two. I'd rather keep the plus in one place, the caller, than remove it there. That means formatTimeShift simply returns formatTime. Negatives keep their "-" from formatTime, and zero becomes "00:00" unless the caller adds the sign. I need to check the other callers of formatTimeShift, since any that relied on the built-in "+" will now lose it.

showProgress passes its boolean straight into setCancelable. Callers that pass false get a dialog that Back cannot close, and it stays until hideProgress runs. I'm making the dialog always cancelable and renaming the parameter to showAnimation. For now the dialog does not read that parameter. Call sites keep compiling, but their argument now means something different, so I'll review each one. Tests should pin "+01:30" appearing exactly once in the channel-change text, "-01:30" for negative shifts, and that Back dismisses the progress dialog.